In the preview trending video screen, the local variable that holds the "name" value from the "appd" preferences is called userEmail. That name is misleading, because the value is only a first-visit flag for the swipe hint. Renaming it would make the hint logic readable without changing what it does.

Right now the code reads the "name" key from the "appd" SharedPreferences with a default of "0" and stores it in userEmail. It compares that to "0" to decide whether to show the swipe hint toast, then opens an editor on the same preferences, probably to mark the hint as seen. The comment above it already says the key is only a seen flag ("0" before the hint, "1" after), so calling it userEmail suggests an email is involved when none is. I'll rename the local to hintShown and update the one condition that uses it.

I'm deliberately leaving the "name" key and the "appd" file alone. Renaming the stored key would reset the flag for existing installs and show the hint again. The variable is local, so nothing else has to change. A test would only need to confirm the toast appears when the key is absent or "0" and not when it is set.